The SDK info payload takes its version from a device-info accessor that is going away. It needs to report the same SDK version string that the user agent, analytics entries and app-info responses carry. It also has to follow OptionsData to its new package, so the payload keeps compiling and stays consistent.

Today SdkInfoPayload's factory fills `version` from `DeviceInfo.getVersion()` and imports `OptionsData` from the common package. DeviceInfo now exposes the SDK version as `sdkVersion()`, which returns a fixed SDK version constant. The web view user agent, LogEntry's body and AppInfoHandler's `nativeVersion` all read it. OptionsData now lives under the core package. So this file needs two small edits: the import and the accessor call. Everything else in the factory stays as it is. That includes packageName, buildNumber, the "basic" variant and `options?.getIntegration()`, where null options still give a null integration.

I considered keeping a `getVersion()` alias in DeviceInfo, but one accessor is clearer than two. Other callers of the old name or the old OptionsData import probably exist and still need a look. A test should assert that the payload's `version` equals `DeviceInfo.sdkVersion()`, and that integration is null when options is null.